The names in the OTP verification and login flows do not match what the values actually hold. The OTP screen keeps the "CHANGE_USER" extra in a field called `changeUser`, but that value is the user's current password. The device check takes a parameter called "password" that is really the role used for navigation. On the login side, the same role is called "username", and the device's Android ID sits in a field called `pendingValue`. This misleads anyone reading or changing the code. Each field, parameter and accessor should be named for what it carries, with no change in behaviour.

In `OtpVerificationActivity`, the "CHANGE_USER" extra is read into `changeUser`. `confirmNewPassword` then uses it as `currentPassword`, falling back to the stored "password" preference. So the field holds an old password, not a user. `checkStoredDevice(password)` hands its argument to `TokenSaveCallback`, which stores it as `destination`. Every path through that callback, including the catch block and `onFailure`, ends in `runNavigateByRole` with that value, so it is a role. `LoginActivity` has the same mismatch: `checkStoredDevice(username)` passes a role into `FirebaseTokenCallback` as `userName`. Its `pendingValue` field is filled from the Android ID in `LoginClickListener` and passed to `runAuthenticate` in the imei slot. The static accessors carry the vague names along with them: `getResetPasswordData` returns `user`, and `getChangePasswordData` returns `changeUser`.

I am fixing this purely by renaming. In `OtpVerificationActivity` I rename the field to `oldPassword`, the accessors to `getResetUser` and `getOldPassword`, and the device-check parameters to `role`. In `TokenSaveCallback` I rename `destination` to `role` and update its doc comment. In `FirebaseTokenCallback` I rename `userName` to `role`. In `LoginActivity` I rename `pendingValue` to `imei`, with `getImei` and `setImei`.

I am keeping the "CHANGE_USER" extra key as it is. Renaming the key would also mean changing whichever activity puts it into the intent, and that is a real wire-level change rather than a rename. Leaving it alone keeps this work behaviour-neutral. The key's misleading name is still worth a separate look.

The accessors are static and public, so every caller has to move with them. That means `ResendOtpClickListener`, which uses the reset and old-password getters, and `LoginClickListener`, which uses the imei setter and getter. I should also search the project for any other callers of the old names, since a missed one will simply fail to compile. In `ResendOtpClickListener` the branch order stays the same: the reset-user branch wins when both values are set, and nothing happens when neither is set.

Because nothing should behave differently, tests should lock in the existing behaviour. Resending the OTP with only the extra set should call the change-password request with that value. With the reset user set, the reset path should be taken instead. `confirmNewPassword` should use the extra as the current password when it is present and the stored preference when it is not. Both token callbacks should navigate with the exact role they were given on success, on a non-success status, on an exception and on failure.